The app's palette is written out as raw hex values in many screens: the dark text color, the grey hint color and the brand purple. That makes recoloring or reskinning the app tedious and error-prone. Every screen should draw these shared colors from one central definition, with no visible change today.

In ToolDev, the QR generator renders its bitmap with 0xFF14161F as the dark module color. The stopwatch uses the same literal for its big time readout and 0xFF9AA0B4 for the "已就绪" state label. Those same values are repeated across the About, Guide and Disclaimer activities, along with 0xFF7C8299, 0xFF5B62FF and 0xFFF4F5FA. Changing the theme means hunting down every copy. The Ui helper class is already shared by all these screens, so it is the natural home for named palette constants. I'll use Ui.INK, Ui.MUTED, Ui.SUB, Ui.BRAND and Ui.BG, which are the names the other screens are moving to, rather than a separate colors class or XML resources that this code never uses.

Each constant must keep exactly the value of the literal it replaces, so nothing shifts visually. That includes the QR's dark color, since scannability depends on its contrast with white. This is a pure substitution. A check should confirm Ui.INK and Ui.MUTED equal the old literals, and a grep should find no stray copies in ToolDev or the other files.